The auto-arming settings screen's view setup is full of explicit casts on every view lookup: to LinearLayout, TextView, CheckBox and EditText. These casts are noise now that view lookups return the needed type by inference. Some of them also cast to a narrower type than the variable actually holds, for example casting to LinearLayout and storing into a ViewGroup, which ties the code to a layout class it does not need. Remove the redundant casts so the setup reads cleanly and is less fragile if layout containers change. Behaviour must stay identical.

In onCreateView the fragment inflates fragment_auto_arming. It then looks up the time list, the head layout and the index list. Each lookup is cast to LinearLayout, even where the result goes into a ViewGroup variable. For each schedule row it inflates auto_arming_time_item. It pulls out the arming and disarming TextViews, the seven weekday CheckBoxes, the part list LinearLayout and the eight part CheckBoxes, and every one of those findViewById results is cast by hand. The same happens for the reset-arm and ready-arm containers and for the EditText in each part_value_line_item.

findViewById is generic and infers its return type from the assignment target, so none of these casts are needed. Where the target is a ViewGroup, the LinearLayout cast is worse than redundant. It demands that the XML use a LinearLayout when the code only needs a ViewGroup. If a container in the layout ever became another ViewGroup subclass, the cast would throw for no reason. Dropping the cast lets inference pick ViewGroup directly.

I will only strip casts where the findViewById result is assigned straight to a typed variable, field or array slot: group, headLayout, indexList, the timeView reassignments, partList, the weekCheckBoxes and partCheckBoxes entries, readyArmGroup, and the resetArmValues and readyArmValues entries. The casts that wrap a call chain stay. An example is the TextView cast before setText on textSerial, textPart and textUnit, where no assignment target exists to infer from. The LinearLayout casts on the inflater.inflate results for readyArmLines, and presumably resetArmLines, also stay, because inflate returns View rather than a generic type. Removing those would not compile. So this is a mechanical cleanup limited to assignment contexts.

Runtime behaviour stays the same. A generic findViewById still performs a checked cast at the assignment, so a type mismatch still fails, just at the inferred type. For the ViewGroup variables that check is now looser, which is intended. The timeView reassignment to textDisarmTime works because the variable is declared TextView and inference targets it. The loop logic is untouched. That covers the weekday bit mapping (Monday bit 0 through Sunday bit 6), the eight part bits from DeviceModels.checkBoxIds, and the minute and second unit labels. The existing comments stay as they are.

Nothing else in the file needs to change for this. The imports for LinearLayout, CheckBox and EditText are still used by field declarations, partList and the remaining casts, so they should stay. Other fragments probably have the same pattern, but I am keeping this to the one file. The main thing to confirm is that the project's compile SDK has the generic findViewById signature. Since other code presumably already relies on it, that is probably so, but the build will prove it.

For testing, a fragment instrumentation or Robolectric test is useful. It should inflate AutoArmingFragment and check that armingTimeViews, disarmTimeViews, weekCheckBoxes, partCheckBoxes, partLayouts, resetArmValues and readyArmValues are all non-null and populated for every index. It should also check that the index list and both part-value containers received the expected number of children. That pins down the refactor as behaviour-preserving.